The continuation classes in the registration info screen, and similar ones in the codebase, mark nullability with unclear imports (v55, v65, NonNull3). Readers and tools can't tell what these mean. They should use the standard JetBrains NotNull/Nullable annotations so intent is explicit.

Right now CheckUserNameContinuation2 imports v55 and v65 from the unnamed package. It puts @v65 on its s override and @v55 on the parameter. From how they are placed, v65 probably means nullable for the return and v55 non-null for the parameter. The method keeps the delivered result and calls verifyUserName again with null as the second argument. None of that behavior changes. I only need the annotations to say plainly what they mean, so I am moving to org.jetbrains.annotations.Nullable and NotNull with the same placement: Nullable on the return, NotNull on the parameter.

I'm not adding local aliases or keeping the old markers next to the new ones. That would keep the confusion alive. The same swap applies to the sibling continuations (GetPublicKeyContinuation, CreateAccountPublicKeyContinuation), to those that use NonNull3, and to SendByPhoneComponent. Before removing the unnamed v55/v65 types, I still need to check whether anything else depends on them. No runtime test is needed. The module should compile, and the annotations should match the earlier meaning exactly.